The app no longer builds against the current common library. The shared-preferences helper used to read the stored privacy password is now only available as `SharedPrefUtil` in `com.viterbi.common.utils`. Code still refers to the old `SharedPreferencesUtil` name, so compilation fails. The privacy lock and privacy-category checks in the main fragment need to compile and behave as before.

In `OneMainFragment`, the `iv_suo` click handler and the branch for `position == 1` both decide between opening `SetPwdActivity` and asking for the password. They decide by checking whether the `"passWord"` value from `SharedPreferencesUtil.getString` is empty, and that class is imported from `com.viterbi.common.utils`. The helper is now named `SharedPrefUtil`, so those two calls and the import no longer resolve. The smallest fix is to swap the class name in the import and in both call sites. The key `"passWord"` and the `TextUtils.isEmpty` logic stay unchanged. I'm not adding a wrapper or alias, because the rest of the project is moving to the new name at the same time.

Other files need matching edits. `InputPwdActivity` also reads `"passWord"`, through the old `util` package, and needs to switch to `SharedPrefUtil` in `utils`. `NoteAdapter` moves to `getImage().getPath()`, to the standard Glide `error`/`placeholder` calls, and to `onClick`. I should still grep for any remaining references to the old name. For a test, I'd check that with an empty stored password the lock icon opens `SetPwdActivity`, and with a password set it goes to the input screen.